In the friends screen, conversation rows hard-code their height as a literal 22. The chat list builder advances by the shared row-height value, and a comment warns that the two must match. Conversation rows should simply follow the shared row height, so a future change to that value cannot leave rows misaligned or overlapping.

Today the chat-list builder gives each CONV row a height of the literal 22. It then moves y forward by ROW_H for the next row. ROW_H is also 22, so the layout is right for now. A comment above the ROW_H declaration exists only to warn that the literal must stay equal to ROW_H. That is a fragile link kept alive by a comment: change ROW_H and the rows stop being stacked correctly against their own heights, and hit areas or drawing go wrong.

The fix is to set the row height from ROW_H directly, the way the y advance already does. Once that is done the warning comment has no job, so I delete it. The comment describing the colours stays. On screen nothing changes, because the value is still 22. A test worth writing is that in a built chat list, each CONV row's y plus its h equals the y of the row after it.